Other code in the same package as the articles fragment cannot reach the fragment's adapter, its swipe-to-refresh layout or its current page offset, because these fields are private. That package-level code needs to read or update these fields directly, for example to refresh the list or reset paging.

ArticlesFragment keeps articlesAdapter, swipeRefreshLayout and pageOffset as private fields. Other fields in the class, such as articlesRecyclerView, rootView and themeColor, already have package-private access. The new need is probably a helper or listener class in the same package that has to work with the fragment's list state. That could mean notifying or replacing the adapter, stopping the refresh indicator, or resetting pageOffset before it loads again. With private fields, that class can't reach them.

The simplest fix that matches the existing style is to drop the private modifier on those three fields, so they follow the package-private pattern the class already uses. I could add getters and setters instead, but that would add a different convention for only three fields. The callers in the other changed files still need a look, to confirm they stay in the same package and update pageOffset consistently with loadingMore and totalArticles. A test should check that a same-package caller resetting pageOffset and triggering a refresh reloads from the first page.